The login screen's "show password" toggle doesn't work. After it is tapped, the password field does not behave as a normal text field showing the typed characters. Showing the password should switch the field to plain visible text. Separately, every warning beep allocates a new tone generator, and two image helpers leave their file streams open. Over a long session these small leaks add up, so they should stop too.

In `setPasswordEditText`, the hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class. A variation without `TYPE_CLASS_TEXT` doesn't describe a text field at all, so the field probably stops acting as one. The fix is to OR in `TYPE_CLASS_TEXT`, the same way the other branch does. A Giris test should tap the show-password button after a failed login and assert that the input type equals exactly that combination.

`sesliUyariVer` builds a new `ToneGenerator` on every call and never releases it, and each instance holds native audio resources. I'll keep one static, lazily created generator on `STREAM_ALARM` at volume 100 and reuse it for each 300 ms tone. Calls probably come from the UI thread, so the null check without locking should be fine, but that still needs a look. Two helpers open a `FileInputStream` and never close it: the base64 path after `decodeStream`, and the one that reads the file into a byte array. Closing each stream right after use fixes both. A try-with-resources block would also close the stream when an exception is thrown, which the plain `close()` calls don't.